In the hot-test list, timed exam papers (sell type "examTimed") show no readable category label. The other sell types get one, such as 试卷 or 练习题库. Timed papers should be labelled 定时试卷 so users can tell them apart from ordinary papers.

LvTestHotAdapter turns each item's sellType into a Chinese label with a chain of TextUtils.equals checks. Two places do this, and both build the row text as sellTypeString plus "----" plus the item's name. The chains cover types like "examPaper" → 试卷 and the practice bank → 练习题库. Nothing matches "examTimed", so those rows fall through with whatever sellTypeString held before the chain and show no 定时试卷 label. I add an "examTimed" branch after "examPaper" in both chains. A shared mapping helper would remove the duplication, but it would touch more code than this fix needs. Keeping both chains identical keeps the two rendering paths consistent.

The fragment test should pin the full ordered row list for the first subject, not just a count and the first row. That way the timed-paper row ("定时试卷----Java 期中考试") shows up next to the other types, and any type still missing a label gets caught.